The term deposit "closure at maturity" success screen calls the shared full-screen message component with parameter names that component no longer accepts, so the screen fails to compile. It needs to use the component's current API, with the same title, message, icon, button text and click behaviour.

TdClosureAtMaturitySuccessScreen passes seven named arguments to BasicFullScreenMessageUi: messageTitle, messageBody, analyticsPageName, showCloseButton, imageResource, primaryActionText and onPrimaryClick. The component's signature has been renamed alongside other UI components, so these names no longer resolve. This is a pure rename, so I map each argument one-to-one and keep every value. The localized title goes to header and the formatted message with maturityDate goes to message. The empty analytics string goes to title, which is probably its new counterpart. The close/back flag becomes showBackButton and stays false. The image goes to iconResId, the label to primaryButtonLabel, and onPrimaryButtonClick still forwards primaryActionText to onPrimaryClick.

I'm relying on named arguments so the order doesn't matter. I still need to confirm that title really replaces the analytics page name and not a visible heading, because an empty string shown on screen would be a bug. A preview or screenshot test should check that the title, the message with the date, and the button label all appear. A UI test should check that tapping the button calls onPrimaryClick with the label text.